The scratch-card adapter in the game component no longer matches the item model it renders. `SylaTixItemModel` now exposes `imageURL`, `isScratchedState`, `scratchItemId`, `indexPosition` and `scratchId`. The adapter still reads the older property names, so the module does not compile and the scratch-card grid cannot be shown. The adapter should read the current model properties. The behaviour should stay as it is: the image loads from the item's URL, scratched cards hide their overlay, unrevealed cards are blocked after two touches, and list diffing compares the same fields as before.

At present `SylaTixAdapter` reads `imageSpecValue.url` for the image and `isScratchedStateFlag` in three places: the bind step, `blockTouchIfLocked` and `onScratchProgress`. Its `areContentsTheSame` compares `itemIdValue`, `indexPositionValue`, `imageSpecValue` and `scratchIdValue`. The model fields are now named `imageURL`, `isScratchedState`, `scratchItemId`, `indexPosition` and `scratchId`, and the match fragment already uses `indexPosition` and `scratchId` on these items. The adapter is the part still on the old names.

I will rename each access and leave the logic alone. Wrapping the model in compatibility getters would keep two names for one field. The lock condition keeps its `touchCount >= 2` threshold and still applies only to unscratched items. The progress callback keeps its 0.30 reveal threshold, after which it reports the item through `onScratchCardItemClick`. The null-or-blank guard on the image URL stays too, because `imageURL.url` may be null, so an item without a URL still skips `loadImage`. Diffing should keep checking the same four pieces of data: item id, index position, image spec and scratch id. I need to confirm that `imageURL` is the same spec type as before, so the `==` equality inside `areContentsTheSame` keeps its meaning. The comment in `blockTouchIfLocked` says nothing in this adapter clears the touch block, and I am leaving that as it is.

Beyond a clean compile, a test should pin down three things. A scratched item binds with its scratch overlay set to GONE. An item whose URL is blank does not attempt an image load. Two items that differ only in `scratchId` or `indexPosition` are reported as having different contents. The fragment has other renamed fields, such as `logoImageUrl` and the new request JSON keys, and those still need a separate check.